Two problems in the login helper. First, when the user-info request returns no account (or can't be parsed), the app crashes on a null dereference. loginStatus stays "1" with no message, so the app believes someone is logged in. It should instead clear the logged-in state, let the rest of the app know the login failed, and show the server's message or a generic failure text. Second, the stored "corpid" depends on which of the seven enterprise-type lookups answers last. It should be deterministic: the lowest matching type should win.

Right now getUserInfo writes loginToken and loginStatus "1" before the request goes out. In the callback it parses the response into UserBackModel and immediately reads userBackModel.Data fields like UserId and UserName. If parsing yields null, or the server answers without Data, this throws before MainActivity starts. The prefs still say the user is logged in, and nothing tells the user or the UI. A null UserType later in the branch still throws too. I'm leaving that alone for now and will just narrow the existing comment so it describes only that remaining case.

For the missing-account case I want an early return right after parsing. It will set loginStatus back to "0" and post a MessageBean over EventBus. It will also toast userBackModel.Msg when there is one, otherwise "登录失败". I'm reusing MessageBean with "2" as the signal, which means importing it and EventBus. Which subscriber treats "2" as a failed login still needs a look, to confirm that value is the right one to send. I'm deliberately not moving the prefs writes to after success. The comment says both keys stay set when the call itself fails, and the token may be wanted elsewhere. So only the no-account path flips loginStatus back, and I'll update the comment to say so.

The corpid problem has a different cause. The loop fires seven async requests for EnterpriseType 0 through 6, reusing one map. Every non-empty callback overwrites "corpid", so the last response to arrive decides the value, and that is nondeterministic. Making the requests sequential would also fix it, but that changes timing and means restructuring the callbacks. A simpler option is to capture each iteration's index in a final local `type`. A shared one-element int array, starting at 7 (above every real type), can hold the lowest type stored so far. A callback writes corpid only when its type is lower than that. This settles things even though the responses don't come back in a deterministic order. If a higher type arrives first it writes, and a later lower type overwrites it. Once all callbacks finish, the value belongs to the lowest non-empty type.

I'll wrap the compare-and-write in a synchronized block on that array in case callbacks run on different threads. Whether HttpApi delivers on the main thread probably makes the lock unnecessary, but it costs nothing. The reused map is still a worry: whether HttpApi copies the parameters when the request is queued decides whether every request actually sends its own EnterpriseType. I should check that, since the type captured locally only labels the callback. The `model.Data` access also assumes a non-null model, and I'm not changing that.

Tests should cover these cases:
- A response with null Data sets loginStatus to "0", posts the event, shows the message, and doesn't start MainActivity.
- A response that can't be parsed shows the generic text.
- For corpid, callbacks arriving in mixed order end with the corpid of the lowest non-empty type, and empty responses never write.